Each of the three statistics-reporting methods in StatisticsUtil declares a BaseRequest as null near the top and assigns the real AsyncHttpPost only several lines later, after a long anonymous ThreadCallBack. A reader has to scroll past the callback to learn what the variable holds, and the dead null initialiser is the kind of thing lint flags. As part of a wider tidy-up across the SDK, these methods should read cleanly: each request should be declared where it is built. Behaviour must not change. The same endpoints, parameters, timeouts and callbacks should be used, and the request should still be handed to the shared thread pool.

Right now each reporting method (page-view, behaviour, banner) follows the same pattern. It returns early on a guard, writes `BaseRequest httpRequest = null`, builds an anonymous ThreadCallBack, then assigns `httpRequest = new AsyncHttpPost(...)` with the relevant Constants URL, the parameter list, the short connection and read timeouts, and -1. Finally it calls `DefaultThreadPool.getInstance().execute(httpRequest)`. The null value is never read. It is a leftover of declare-first style and carries no meaning.

The fix is to drop the early declaration and declare `BaseRequest httpRequest` at the line that constructs the AsyncHttpPost. I keep the static type as BaseRequest instead of narrowing to AsyncHttpPost so the intent matches the other call sites being tidied the same way, such as WelbeDexBaseActivity and CxGiftAdapter. I also keep the local variable instead of inlining the constructor into execute(). The existing comment in the page-view method, which notes that the request runs on the shared pool and the method returns before any reply, reads naturally above a named request being handed off, so it stays where it is. The callbacks are untouched. They don't capture httpRequest, so moving the declaration below them can't break anything, and there is no effectively-final concern.

There are no edge cases in behaviour. The early returns already happen before any request is built, and construction order relative to the callback is the same as before. Nothing else in this file needs to change. The sibling files get parallel cleanups, but those are independent. Since this is a pure refactor, tests only need to confirm that each method still posts to its own URL with the same timeouts and result code, and still submits exactly one request to the pool. Existing coverage, if any, should pass unchanged.